The next/previous track helpers and the favorite toggle no longer fit the reworked player manager. They still call an old logger, an unclear shuffle wrapper, a URL resolver that needs a nullable context, and the old play entry point, and toggleFavorite takes parameter types that don't match the session, favorite API or Compose state the app now passes. The result is that skipping tracks and favoriting can't build or run against the current manager. Bring these helpers in line with it while keeping playback order, wrap-around and history behaviour exactly as they are today.

Today nextMusic switches on manager.playModeState. LIST_LOOP and SINGLE_LOOP both ask the repository for the next track by id and hand it to playNextOrFirst, which wraps to the first track when there is none. SHUFFLE skips the repository and calls manager.nextInShuffle inside an unclear lc3.h0 wrapper. previousMusic pops the play history and replays the previous id if the repository still has it. Otherwise it falls back to list order from the id argument and wraps to the last track. All the logging goes through Logger.log. playResolved builds a MusicUrlResolver from manager.context!! and calls manager.playMusic.

The manager has been reworked. It now exposes appContext instead of a nullable context, and playMusic2 is its single path for loading a source, updating metadata and resuming. It also holds a UserSession and a FavoriteApi. It logs with android.util.Log, as the preload code does now. The preload code also resolves play URLs with PlayUrlResolver(player.appContext).resolve(music), so I'll use that same resolver in playResolved rather than keeping a second one. With appContext the `!!` goes away, and so does the crash when the manager has no context. toggleFavorite's signature should take the UserSession, the FavoriteApi, a Context and a Compose MutableState<Boolean> for the favorite flag, because those are the types its callers actually hold. That means importing MutableState and android.util.Log.

For shuffle I could look for a direct replacement of nextInShuffle on the manager. The wrapper call is unclear, though, and the rest of the manager now steps through the shuffle bag with a coroutine-step object, PlaybackStepCoroutine, taking the manager and a step code. I'll call that with step 0 and run it directly. I still need to confirm that code 0 is the "advance in shuffle" step and that run is safe to call from this suspend function. I'll reword the comment to say shuffle steps through the shuffle bag and bypasses the repository.

I'll also make playResolved internal, since other code in the module probably needs the same "resolve URL then play" path, and its coverUrl becomes nullable. resolveCoverUrl may well return null, and playResolved already treats a missing coverFilePath as an empty string next to the cover URL, so a null cover must reach playMusic2 without being forced. The arguments passed after music.title stay as they are. I still have to check that playMusic2 takes them in the same order as playMusic did.

Behaviour must not drift. SINGLE_LOOP has to keep advancing like LIST_LOOP, as the comment at the top of nextMusic says, and not replay the current track. Wrap-to-first and wrap-to-last must still return without playing when the list is empty. previousMusic must still leave the history shortened when the id it popped has vanished from the repository, and still use the id argument for list order. Apart from switching logger, I'll leave the log tags and messages alone, Chinese cover-URL line included.

Tests should cover a few cases. In LIST_LOOP and SINGLE_LOOP, nextMusic plays the repository's next track and then the first track once the end is reached. With an empty repository nothing plays. SHUFFLE never touches getNextMusic. previousMusic with two or more history entries plays the earlier id, and with a missing id it shortens the history and then uses list order. At the start of the list it plays the last track. playResolved should be checked with a null cover URL to make sure it still calls playMusic2. A compile check of toggleFavorite's callers against the new parameter types rounds this out.